When a video row in the expandable list goes full screen and back, the height animation moves the wrong thing. The expand and collapse animations should change the height of the row's pager view smoothly from its start height to its target height, so the transition looks right.

In ExpandableVideoAdapter, both the expand and collapse ValueAnimators use a HeightUpdateListener built from the holder, from, to and an index (0 or 1). This is probably meant to resize the row's pager, but it goes through the holder rather than the view itself. MovementSubJointAdapter has the same pattern with HolderHeightUpdater. I want one small update listener that takes the pager view and the two heights. On each frame it sets layoutParams.height to from plus (to − from) times the 0-to-1 fraction and requests a layout. It belongs in the shared view helper file so both adapters can use it. Here, the target is viewBinding.seventh cast to View. The HolderAnimatorListener entries stay as they are.

The fraction goes from 0 to 1, so the height lands exactly on from at the start and on to at the end. The integer truncation only matters for frames in between. Collapse works the same way with from and to reversed, and a negative difference is fine. I still need to check whether HeightUpdateListener has other callers before I remove it. A test should run the animator and check the pager's layoutParams.height at fractions 0, 0.5 and 1, for both expand and collapse.